Several composables that emit layout nodes store the result of getCurrentCompositionLocalMap() in a local whose declared type is wrong: SerializerFactory here, ScopeLocals elsewhere. The value is really Compose's composition local map. The mismatch makes the code misleading, and it probably keeps these files from type-checking against the Compose runtime. These locals should be typed as what the composer actually returns, with no change to what the row and box layouts do.

In ItemRowKt, both box-emitting blocks follow the same sequence. Each builds a measure policy with boxMeasurePolicy, reads getCompoundKeyHash(), then reads getCurrentCompositionLocalMap() into a variable declared as SerializerFactory. It then materializes the modifier and emits the node. A serializer factory has nothing to do with composition locals, so the declared type does not match what the composer returns. The fix is to declare both locals, compositionLocalMap and compositionLocalMap2, as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the variable names and everything after them as they are, so behaviour stays the same and only the static type changes. Casting the value or wrapping it would only hide the mismatch.

The same pattern appears in CardContentLambda, InvoiceSegmentsKt, BackupSettingsKt and SplashScreens, so I fix them together. In SplashScreens and BackupSettingsKt, the result of maybeCachedBoxMeasurePolicy also needs the fully qualified androidx.compose.ui.layout.MeasurePolicy type. I probably qualify it because another MeasurePolicy or BoxMeasurePolicy name is already in scope in those files. I still need to check whether SerializerFactory remains in use anywhere in ItemRowKt, or whether its import becomes dead. A test only needs to show that these files compile and that the item row still composes and lays out as before.